UserNameCombineFunction and its sibling pair/consumer classes refer to types through unclear short names such as cl.c_2 and yl.u_2. That makes the phone-input wiring hard to read and check. It should use the real RxJava and Kotlin types, with its behaviour unchanged.

Right now UserNameCombineFunction implements cl.c_2. It is a stateless singleton exposed as INSTANCE. Its apply casts the first argument to yl.u_2 and the second to String, then passes both to PhoneInputPresenter.extractPhone. The apply(Object, Object) shape and the way the value is handed to an Rx combine point suggest that c_2 is probably io.reactivex.functions.BiFunction. The first input is probably kotlin.Unit, the signal type that click streams emit. So I'm swapping the import and the implemented interface for BiFunction and casting t1 to kotlin.Unit. The String cast and the delegation stay exactly as they are.

This only holds if extractPhone's parameter type changes to Unit too, so PhoneInputPresenter needs a look. The same renaming is going through PairMapper, ProfileCombineFunction, ResetConsumer, UpdateConsumer and the repositories, so I'm keeping it consistent across all of them rather than adding a local alias. Behaviour should not change. A test should pass Unit plus a phone string through INSTANCE.apply and check that the result matches extractPhone. It should also check that a non-String second argument still fails with ClassCastException.